ReadActivity has leftover clutter. A temporary is created just to post the "upSkinChange" skin event. A `playCount` value is computed when audio playback completes and never read. I want these cleaned up so the reader code is easier to follow, with no change in behaviour.

In ReadActivity, the skin-change handling stores the result of `EventBus.with<Boolean>("upSkinChange")` in a local `bbvu` and then calls `post(true)` on it. That name carries no meaning, and the value is used only once, so chaining the post directly onto `with` says the same thing more plainly. The existing comment about notifying observers stays as it is.

In the audio `PlaybackListener`, the COMPLETED branch computes `playCount` as `mAudioPlayer!!.duration / 1000`. The condition right after it recomputes that expression inline, so the local is dead. Removing it only drops an unused read of `duration`, and the `< 8` check and the `mHighLightLinePlayCount <= 1` loop logic are untouched. The inline expression already serves, so I drop the variable rather than switching the condition over to use it.

Similar leftovers are being tidied elsewhere in the same pass. No behaviour changes, so there is nothing new to test. I just confirm that the build still compiles and that skin switching still reaches its listeners.